ProvidedValueFactory pulls in MainActivity only to read MainActivity.NO_FLAGS into three local variables that are never used, in the branches that create fresh state holders. This couples the factory to the activity for no reason. The factory should build the same values without depending on the activity class.

Ids 3, 4 and 5 in ProvidedValueFactory each assign MainActivity.NO_FLAGS to a local (i, i2, i3) and never read it. They then return ComposeUtils4.createState with EmptyList.INSTANCE for id 3 and Boolean.TRUE for ids 4 and 5. These dead reads are the only reason the file imports com.fendato.MainActivity. I plan to drop the three locals and the import, which keeps every return value as it is. I prefer this over replacing the reads with a literal, because nothing uses the value at all. Reading a constant field should have no side effect, though whether NO_FLAGS is really a constant is probably worth a quick check.

The comment about ids 3 to 5 creating a new state holder on every call stays true. Other files that still use MainActivity, such as the export feedback task, keep their own imports. A test should call the factory for ids 3, 4 and 5 twice each. It should check that the results hold an empty list, true and true, and that two calls never return the same holder.